FixedIndicatorView has a cryptic one-letter method, b(int), that only forwards to getTabAt. Callers such as InformationActivity, BoughtActivity and the message-centre test use it, which makes their code hard to read. Remove the alias so every caller uses the descriptive tab lookup.

FixedIndicatorView exposes getTabAt(position), which returns the tab view when position is in range and null otherwise. It also has a public b(int) whose doc comment calls it a short name of getTabAt and which only forwards to it. Callers reach for b, so reading InformationActivity, BoughtActivity or MessageCentreJobTest means opening the indicator class to learn what b does. I prefer deleting the alias outright to keeping it deprecated. It adds nothing, and leaving it in place would keep the unclear name usable. Every caller then has to switch to getTabAt: InformationActivity when it clears a tab's unread count, BoughtActivity when it updates the badge at index 1, and the test that reads the count on tab 2.

Behaviour stays identical because b only delegated, so the null result for an out-of-range position is unchanged. InformationActivity already null-checks the tab. BoughtActivity does not, but that is how it already behaves. I still need to search for other callers of b before removing it. The existing test that reads the tab-2 badge text keeps checking the lookup once it calls getTabAt.